Submitting data through the commit helper can crash the app. If the server returns something that isn't valid JSON, parsing throws in the background task and the app goes down instead of showing the generic error toast. Also, if another submission starts before the previous one finishes, the callback and toast can go to the wrong screen, or hit a null listener. Each submission should report to its own caller, and bad responses should show the error message.

In `LoadData.doInBackground` the Gson parse of the server response sits in a try that only catches `IOException`. Malformed JSON raises Gson's `JsonParseException`, which is unchecked, so it escapes the background task and crashes the app. The existing comments already expect a failed parse to leave `mBaseBean` null so `onPostExecute` takes the generic `notice_error` branch. I'm widening the catch to cover both exceptions, which gives exactly that behaviour. The second problem is that `onPostExecute` reads the static `CommitDataUtil.successListener` and `mContext` when it runs, not when the task was created. A later call to the util can overwrite them in between. The success path also nulls `successListener`, so a second in-flight task could then dereference null.

Rather than reworking the static API, I'll snapshot the listener and context into final fields on the task when it is constructed. `onPostExecute` then uses those copies. Clearing the shared static context on failure has to name `CommitDataUtil.mContext` explicitly, because the new field shadows it. The success path still clears the static listener and keeps the static context as before. The snapshot is still null if the caller never set a listener, so that precondition stays. A test should feed a non-JSON response and check that no crash happens and the error toast plus `onFail` fire. It should also start two overlapping submissions with different listeners and check that each gets its own callback.